The Robolectric test sources have messy import blocks. Static imports from DialogsTestAds are out of alphabetical order, stray blank lines sit between import groups, and RuntimeEnvironment is imported but never used. This trips the linter and clutters reviews. Tidy the imports without changing any test behaviour.

The static imports from DialogsTestAds put startSdk ahead of await, and the import order elsewhere expects alphabetical order. There are also doubled blank lines between import groups, and org.robolectric.RuntimeEnvironment is imported even though the test bodies probably no longer use it. These are probably left over from copy-pasting the same header across many test classes. In this file I swap await and startSdk, drop the extra blank line before the org.junit group, and delete the RuntimeEnvironment import. Everything else stays as it is.

I'm fixing the imports one by one rather than running a blanket reformat, so the change stays limited to imports and easy to review. The same cleanup applies to the other Robolectric test classes with that header. Before removing RuntimeEnvironment in each file, I still need to confirm nothing there references it. No new test is needed. The existing tests should compile and pass unchanged.